Fetching approved special block orders always returns the logged-in user's orders, even when a different employee is passed in. The call should query for the employee it is given, so that approved orders can be viewed for other employees, such as subordinates.

Right now `fetchApprovedOrderSpecialBlock(context, date, empId)` accepts an `empId` string but ignores it. It calls `service.fetchApprovedSpecialBlock` with `User.getInstance().empId`, so the result is always the current user's approved orders no matter which employee the caller selected. The doc comment describes that same behaviour, so it has to change with the code. The country id can stay as `User.getInstance().countryId`, because the country still belongs to the session.

The fix is to send the parameter instead. The service method probably takes an Int, the same type as `User.getInstance().empId`, so I convert with `empId.toInt()`. That throws if the string is empty or not numeric. I need to check the callers to confirm they always pass a numeric id, including the ones that pass the current user's own id. A test should check that the request uses the given empId rather than the session user's, and that the country id still comes from `User`.